Portrait uploads in PortraitUpload sometimes fail in confusing ways. The server's JSON reply is read only partly, so any reply longer than one small buffer gets cut off and fails to parse. A reply that parses to nothing crashes the upload with a null pointer instead of being reported. The output stream is never closed, and the HTTP connection is never released, whether the upload succeeds or throws. The upload should read the complete reply, handle an empty one cleanly, and always clean up the connection and streams.

Right now the upload opens an HttpURLConnection inside the try block, writes the bytes through a DataOutputStream that is flushed but never closed, and then, on success, does a single input.read into a 1024-byte buffer. That one read takes at most 1024 bytes, and with a chunked response it can return less than the full body even for short replies. The truncated text goes to Gson, so a longer UploadPortraitResponse either fails to parse or parses wrong. If the body is empty, read returns -1, and building a String with length -1 throws. If Gson returns null, getStatus() throws a NullPointerException. That exception is not caught by the MalformedURLException or IOException handlers.

I'll loop reading into a ByteArrayOutputStream until read returns -1, close the input, and decode the whole byte array as UTF-8. When Gson yields null, I'll log an error and skip to the non-success path instead of dereferencing it. I'll also close the output stream once the data is flushed. I'm not wrapping everything in try-with-resources because the surrounding method is a flat try/catch returning -1 at the end. To release the socket on every path, I'll move the conn declaration above the try and call disconnect() in a finally block, guarded by a null check in case openConnection itself throws.

A test should pin three things. A mocked server returning a JSON body well over 1024 bytes must parse, and the icon must be saved when status is 0. An empty 200 body must not crash and must return -1. disconnect must run after both success and an IOException mid-write. Nothing else in the class needs to change.